Resource lookups in the CTL virtual driver, and in several other classes, go through a separate resource-id holder instead of the app's generated R class. That hides which strings really exist. Every lookup should point straight at the packaged string resources, so a missing or renamed string fails at compile time.

Today CTLVirtualDriver imports app.resources.ResIds. When the mounted storage isn't supported, it reads ResIds.storageNotSupportedMessage, resolves that id through stack.getContext().getText, and shows a short toast on the session view. The value behind ResIds is an indirection that isn't tied to the packaged resources. Other classes, such as CGPProxy, HdxUtil, LaunchController, CasEventHandler and BiometricAuthHelper, use the same pattern, and some view classes import a resources.R. Their import paths also differ: some use app.resources, others resources. This is probably why a single source is wanted.

I'll import com.pelvaro.Receiver.droid.ADDVALUEPART.R and use R.string.storageNotSupportedMessage. The toast call and the branch around it stay as they are. I don't want to wire ResIds to R, because that keeps two names for one thing. The same swap has to be made in every consumer. After that I still need to check whether ResIds is used anywhere else before removing it, and whether storageNotSupportedMessage actually exists as a string resource. A test should confirm that the unsupported-storage path shows that exact string.